When a video download fails partway, the app leaves a broken, partial file in the omplay/videos folder. It then still asks the media scanner to index that path, so galleries and connected PCs show a corrupt video. The connection and file streams are also left open when an error occurs. After a failed download, the user should see only the error toast. No partial file should stay on storage, nothing should be sent to the media scanner, and the streams should be released. Successful downloads should behave exactly as they do now.

Right now the background runnable in `downloadVideo` declares `InputStream is` and `FileOutputStream fos` inside the try block. On a successful download they are presumably closed near the end of that block. But any exception thrown while connecting, reading or writing jumps straight to the catch. The catch logs the error, cancels `mDownloadDialog` and posts the "problem downloading" toast. Execution then falls through to the code after the try/catch, which builds an `ACTION_MEDIA_SCANNER_SCAN_FILE` intent for `savedFileName + fileName`. The existing comment even admits that this runs on success and failure alike. So a half-written file gets scanned, and neither stream is closed on the error path.

To fix it, I move the declarations of `is` and `fos` above the try and initialise them to null, so the catch can reach them. In the catch I close them without letting a second IOException replace the real error. I add a small `closeQuietly(Closeable)` helper that ignores null and logs close failures at warn level; that needs the `Closeable` and `IOException` imports. I then end the catch with a `return`, so the media scan only runs after success, and I rewrite the comment to match. I could have used try-with-resources or a finally block. But the success path already handles closing and the scan, so a targeted catch-side cleanup plus an early return is the smallest change that keeps success unchanged.

Deleting the partial file needs care. I should only delete when `fos` is non-null. That means this attempt actually opened the file, and failures before that point, such as the folder check or the connection, leave any existing file alone. I close `fos` before calling `delete()`, which matters on some filesystems. The path I delete, `savedFileName + fileName`, has to be the same path `file` was built from inside the try, so I should check how `file` is constructed. If the exception comes after the streams are already closed on the success path, closing them again is harmless. The `BufferedInputStream` wraps `is`, so closing `is` is enough for the network side.

A test should force a read failure partway through and check three things: no file remains at the target path, no scanner intent is broadcast, and the toast still shows. A second test should force a failure before the output file is opened and confirm that a file already at that path is kept. A normal download should still produce the file and trigger the scan.